When someone opens an accessory's details from the flow-management screen or the accessory list, the details screen never learns which document the accessory belongs to. The document's id should reach the details screen together with the fetched XML so it can act on that document.

Today FolwLoadTask.run fetches the XML with HttpClient.sendRequest and calls AccessoryFolwManageActivity.dispatchResult with an empty string where docId belongs, with code 2. Its own comment says docId is not passed on. AccessoryFetchTask does the same with AccessoryListActivity.dispatchResult. The task already holds docId, so the gap is only that it is dropped. An empty URL still posts code 7 and that path needs no docId. I could have the details screen parse the id back out of the XML. But the task already has it, and dispatchResult already takes a docId argument, so passing it straight through is simpler and more reliable.

Passing it into dispatchResult alone isn't enough. In both activities the code-2 path builds the message with what = 5 and puts only xmlDoc in the bundle, so docId has to go into the bundle as well. FolwManageHandler and AccessoryListHandler then need to copy it into the intent for AccessoryDownLoadDetailsActivity. A test should open a document's accessory details and check that the started intent carries the expected docId next to xmlDoc.